The mod's custom mob effects never get registered, so they do not exist in the game: they cannot be applied through commands and nothing the mod does can apply them. Register them with the game at startup, the same way the mod's sounds already are.

Right now the CollapsingMindMod constructor registers itself on the Forge event bus, grabs the mod event bus from FMLJavaModLoadingContext, and hooks only CollapsingMindModSounds.REGISTRY onto it. The mob effects class, CollapsingMindModMobEffects, probably holds a deferred register of its own, but nothing ever attaches it to the mod bus. A deferred register that is never attached never fires, so the effects are never registered. Anything that looks them up by ID or calls .get() on their registry objects will probably fail.

The fix follows the existing pattern: import the effects class and call REGISTRY.register(bus) right after the sounds line. I am not adding a separate event listener, because the sounds already use the deferred-register approach and staying consistent keeps it simple. I still need to check that the effects class really exposes a static REGISTRY of the right kind. A test should start the game and confirm that each effect shows up in the effect registry and can be applied to a player.